The database helper class in app.ui has a misleading name. It stores routes, shared routes and related data, not just locations. References to it are also inconsistent across the codebase: some files import AppUtils from other packages and reach the static SQLite handle under different field names. The class should be renamed to reflect routes, and every user should compile against one consistent API.

In MyApp, the static db field is typed as LocationDatabase, and openDb builds it from instance.getApplicationContext() before calling openDatabase. The comment there says that on failure db stays assigned but closed, so callers test isDbOpen rather than null. Other classes reach the underlying SQLite handle inconsistently, through LocationDatabase.db, LocationDatabase.database or LocationDatabase.sqLiteDatabase. Some of them import AppUtils from app or app.core.base.ui instead of app.ui. I want one name, RouteDatabase, and one static handle, RouteDatabase.db.

Here I only need to swap the import and the field type and change the constructor call in openDb. The open-then-check-isDbOpen behaviour stays as it is. The class itself has to be renamed, and its static handle probably needs to be consolidated to db. Every holder also has to follow: SelectPhotosActivity, RouteListFragment, KmlImportTask, SpeedAltitudeChartActivity, LocationReceiver, StatActivity2, StarsReviewsUpdater and KmlRouteWriter. The key check is that the whole project builds with no remaining LocationDatabase references. A smoke test should confirm that openDb leaves MyApp.db open and that queries on tRoute still return rows.